Each page of the order screen's pager inflates the whole order screen layout. So every page carries its own back button, tab strip and nested pager around the order list. The list inside a page doesn't get laid out on its own, and the order list test has to measure and lay out the RecyclerView by hand before it can click the first order. The activity should show the back button, tabs and pager, and each page should hold only its list, empty view and loading view. Clicking an order should then work without forcing layout.

Right now OrderListBinding has one layout behind it. The no-parent inflate just calls the three-argument overload, and that overload inflates R.layout.activity_order_list too. bind then walks all eight IDs (btnBack, btnGoShopping, emptyView, loadingView, recyclerView, swipeRefresh, tabLayout, viewPager) and throws on the first one it can't find. For that to pass, activity_order_list has to contain the screen chrome and the page contents together. OrderListFragment inflates its page through the three-argument overload, so each pager page probably gets a full copy of the screen, with another TabLayout and ViewPager2 inside it.

That is probably why the RecyclerView in a page has no laid-out children when the test looks at it. The test in OrderListActivityTest reaches into fragments.get(0).binding.recyclerView and measures it to 1080 by 1920 before calling performClick on getChildAt(0). I'll give the page its own layout, fragment_order_list, holding the list, swipe refresh, empty view with its go-shopping button, and loading view. I'll keep the activity on activity_order_list with the back button, tabs and pager. The page views need to come out of activity_order_list, and fragment_order_list needs to exist with those IDs. Both layouts are separate resource work I still have to check.

The obvious alternative is two binding classes, one per layout. But OrderListActivity and OrderListFragment both reference OrderListBinding and its fields, and the test reads binding.recyclerView directly. Keeping one class lets the no-parent inflate serve the activity and the parent-taking inflate serve a page, with no caller changes. The cost is that all eight view fields become @Nullable, since each layout lacks the other's views. Callers that dereference them will draw nullness warnings, which I should look at. The class comment should say plainly which overload goes with which layout and that the other layout's views are null.

To keep that honest, the constructor takes only the root and looks up every ID itself with ViewBindings.findChildViewById. bind then checks whether the result is a complete screen (btnBack, tabLayout, viewPager) or a complete page (btnGoShopping, emptyView, loadingView, recyclerView, swipeRefresh). If neither set is complete, it throws a NullPointerException. That keeps the fail-fast behaviour for a broken layout, but the message can no longer name a single missing ID. Since the root could be either layout, a generic message is the reasonable trade.

A few edge cases need attention. bind still casts the root to LinearLayout, so fragment_order_list must have a LinearLayout root or bind fails with a ClassCastException. The attachToParent path still calls parent.addView without a null check, same as before. A layout that happens to hold both sets still binds fine, so the current combined layout would not be rejected. That means the layout cleanup has to be checked on its own and not inferred from bind succeeding.

For tests, the key thing to pin down is that OrderListActivityTest can click the first order and reach the OrderDetailDialog without the manual measure and layout calls. That shows the page list lays out normally inside the pager, so I'll drop that workaround there. EnjoyPackageActivityTest uses the same measure-and-layout workaround before clicking the first product. It is dropped there too, and I should confirm that test still passes without it. A small check that the activity's binding has non-null tabLayout and viewPager and a null recyclerView, and that a page's binding is the reverse, would guard the layout split.